Connecting to an enterprise Wi-Fi network with a blank or unreadable CA certificate still goes ahead, configured with no certificate and no domain suffix match. Callers should get a clear parameter error instead, so a missing or bad certificate is caught up front.

Right now `connectWifi` calls `parseCertificate`. That returns null for a blank string, and probably also when parsing fails inside its try block. The null is then passed straight to `parseSuffixDomain`, so `domainSuffixMatch` also ends up null. The comment even describes this as the intended meaning of a blank string. The connection attempt then continues with the WifiManager, and the caller never learns that its certificate input was empty or bad.

I'll make the null result end the call early with `WifiResult(ErrorEnum.ErrorParam)`, using an elvis return right where the certificate is parsed. I'm choosing this over adding a separate blank check, because one check then covers both blank and unparseable input, and it happens before the system service is even fetched. `parseSuffixDomain` now always receives a non-null certificate. Its nullable parameter can stay as it is.

I'll update the comment on `parseCertificate` so it no longer describes blank input as a valid "no CA" case. Tests should check three cases:
- A blank cert returns ErrorParam and makes no WifiManager calls.
- A malformed cert also returns ErrorParam, if the catch path really does return null.
- A valid cert still goes on to connect.